Several query methods in DbOperator, among them the keyword search, getDepartStaff, and the tenant user lookup, put their greenDAO query result into a local variable only to return it on the next line. The extra variable adds noise and makes these short methods harder to read. Each method should return the query result directly. Behavior stays exactly as it is now: same filters, same null returns, same exception handling.

Three methods in DbOperator follow the same pattern. Each one builds a query through DaoManager.newInstance().getUserDao().queryBuilder(), adds where or whereOr conditions, calls build().list(), stores the result in a local variable (users, listEntities, list) and then returns that variable. The variables do nothing else: nothing is checked, logged or changed between the assignment and the return. Returning the expression directly removes three lines of ceremony and is the usual inspection fix for a redundant local variable.

I'll keep every query chain exactly as it is, including the LIKE wildcard concatenation that the comment above the keyword search describes. That comment still holds, with its notes that % and _ act as wildcards and that a null keyWord becomes "%null%", so I leave it alone. In the tenant method, the TextUtils.isEmpty early return of null and the catch block that prints the stack trace and returns null also stay. The return now sits inside the try, just as the assignment did, so any exception from the query is still caught. I won't split the long chains or pull out a helper, to keep the cleanup purely mechanical. No callers need to change because the signatures and return types are the same. Existing tests, if there are any, should pass unchanged. A test could pin down that each method returns the same rows for given tenantId, parentId and keyword inputs.